TreeChangePoint has two small bits of clutter. An onset result is stored in a local variable only to be returned on the next line, and an empty catch block holds an unused `int x = 0`. Compiler and IDE warnings flag both. Tidy them away without changing behaviour.

In the onset branch, the code builds a TreeOnset from treeCP.cell, treeCP.time, treeCP.prob and avgRatio divided by embryoList.size(), assigns it to treeOnset, and returns that variable straight away. Later, in the slope computation, a catch (Exception exc) block declares int x = 0 and never uses it. It looks like a leftover place to hang a breakpoint, and it gets flagged as an unused local. I will return the new TreeOnset directly and drop the dead declaration.

I am keeping the catch block itself, now empty, so that exceptions are still swallowed and secondSlope keeps whatever value it had before the failure. That keeps the `secondSlope <= 0.0 || secondSlope < firstSlope` check behaving exactly as it does now. The comment about 0.0/0 producing NaN for an empty embryo list still applies, because the division is the same. Other files may still need a look for similar clean-up, but this one needs no new tests. Existing tests on onset values, including the NaN case, should pass unchanged.